The search screen tests never check the voice tip under the search bar. It appears once per device, and it could show blank or too small to make out without anyone noticing. I want a test showing that a device seeing it for the first time gets a visible tip at least 12dp on each side.

The search screen test class already opens the search page through openSearch, which waits until SearchFragment is attached and has a view. Nothing checks the voice hint image, iv_voice_hint. The tip shows only once per device. Its state seems to live in the config service under "tips_voice_search", so an earlier test that opened search has probably already used it up in the shared application. A new test has to reset that flag to false on TingApplication's config service before opening search. Without the reset, the test's outcome would depend on test order.

Checking only that the view is shown is not enough. A zero-sized or tiny image would still count as shown, so the test also waits for width and height to be at least 12dp each, using the display density. This matches the 12dp rule used for the play-count icon check elsewhere. I wait with await instead of asserting straight away because layout and the tip's appearance may be delayed. No production code needs to change for this.